The data-binding implementation classes for the popup layouts (volume adjust, playlist, more-playlist) fill the static view-id map and the root layout field through throwaway local variables. This makes them noisy and unlike ordinary binding code. The assignments should go straight to the fields, with no change in behaviour.

Right now the static initializer in PopVolumeAdjustLayoutBindingImpl builds a SparseIntArray in a local, assigns it to viewIdMap, and then calls put on the local for R.id.po. The constructor works the same way. It casts bindings[0] to LinearLayout into a local, copies that into rootLayout, and calls setTag(null) on the local. Both locals are just aliases of the field, so nothing depends on them. Writing to the field directly and calling put and setTag through viewIdMap and this.rootLayout reads the same as the other put calls in the sibling classes, which already go through viewIdMap.

I'm making the same edit in PopMorePlayListLayoutBindingImpl and PopPlayListLayoutBindingImpl so all three stay consistent. The order of operations stays the same. The map is created before any put, rootLayout is assigned before setTag, and setRootTag and invalidateAll still come after it. There are no edge cases because the field and the local always held the same reference. A test should check that viewIdMap still maps each id to the same index. It should also check that the root layout's tag ends up null after construction.